PickerCountryActivity is marked with an annotation that has an unclear name, Sb.b_2, so nobody reading it can tell that the activity is a Hilt entry point. It should carry the real, readable Hilt entry-point annotation, the same way the sibling activities are being cleaned up.

Right now PickerCountryActivity imports Sb.b_2 and is annotated with @b_2. It extends Hilt_PickerCountryActivity<SettingsPresenter>, so that annotation has to be what makes Hilt generate the base class and inject the activity. The name says none of that. IpDetectionActivity, FaceInvitationActivity, ThemeActivity, MailResetActivity and FuliPagerAcitivity use the same @b_2 marker, and LoginActivity uses @ActivityEntry from inject. I want the meaning visible where the activity is declared.

The fix is to import dagger.hilt.android.AndroidEntryPoint and annotate the class with @AndroidEntryPoint. I'm not adding a local alias or a wrapper annotation, because the Hilt processor only recognises its own type. Nothing else in this activity changes. The class should still compile against Hilt_PickerCountryActivity and inject as before. Once every activity is moved over, the Sb.b_2 import probably has no users left, which I still need to check. A test should start this picker and confirm that injection works and that a tapped row still comes back as the "country" extra with RESULT_OK.